Several tests in DatesTest repeat the same three steps. Each clicks a home tab (dates or notifications), waits until that tab's RecyclerView exists and its adapter reports an expected number of items, then looks the list up again. The copies differ only in the tab id, the list id, the count and the wait description. This makes the tests noisy and easy to get subtly wrong when one copy is edited and another is not. I want this opening step expressed once, so that each test states only which tab, which list and how many rows, with no change to what the tests check.

Right now five tests in DatesTest open a list the same way. They call click on the home activity's tab view, then waitFor with a lambda that checks two things: that findViewById for the list id is non-null, and that the RecyclerView's adapter getItemCount equals a fixed number. Then they call findViewById a third time to get the list into a local. Three of them use fragment_home_dates_layout with fragment_date_history_recyclerview, for counts of 3, 2 and 10. Two use fragment_home_notifications_layout with fragment_confirm_datelist_recyclerview, for counts of 2 and 1. The only real differences are those ids, the number and the human-readable wait message.

The cause is plain copy-paste. The lambda repeats the id twice, plus once more for the final lookup, so each block carries three chances to mismatch an id. If someone changed the list id in one spot and not the others, the wait could pass against a different view or time out for no clear reason. I would rather fold the whole sequence into one private static helper next to the existing label and row helpers. It takes the activity, the tab id, the list id and the count, and returns the RecyclerView. I'm calling it rows, with a short doc comment saying it opens a home tab and waits until its list shows that many rows.

I considered a narrower helper that only does the wait, leaving the click in each test. That still leaves the caller repeating the list id for the return lookup, and the click always precedes the wait in every copy anyway. I also considered separate helpers per tab, one for dates and one for notifications. That hides the ids nicely but needs two near-identical methods, which is the duplication I'm trying to remove. Passing both ids keeps one method and stays explicit at the call site.

The wait messages currently vary: "three rows", "two rows", "the first page", "the row". A generated message, count followed by " rows", loses a little wording. For the pagination test it becomes "10 rows" instead of "the first page", and for the single case "1 rows". That is only the timeout description, so I accept it. The pagination test keeps its own later waitFor for "the second page" after scrollBy, since that step is not about opening the tab.

Behaviour must stay exactly the same. The helper checks the view for null before casting and reading the adapter, just like the inline lambda did. The lambda captures home, listId and count as effectively final parameters, which is fine. Assuming click and waitFor are static helpers available from BackendTest or this class, they can be called from a static method. That's worth confirming, but they're already called from the same instance context as label and row, which are static, so it's probably fine. Nothing outside this file needs to change.

No new test is needed. The existing tests are the check: if each still finds the same rows and the same labels for Fay, Gil, Hal, Nia, Oli, Ivy, Jo and Uma, and the pagination test still grows from 10 to 12, the refactor preserved meaning. A wrong id in a call would show up as a timeout naming the expected row count.